The Robolectric smoke test StartApp always boots SplashActivity, which is hard-coded through an odd ternary whose two branches are identical. It should instead start whatever activity the app's manifest declares as its launcher, so that it exercises the real entry point and keeps working if the launcher activity changes. The test should still settle the main looper and capture the window and any dialog that comes up, as it does today.

Today start() asks Robolectric.getIntentForActivity for SplashActivity and checks whether its component is null, but both branches of the ternary pass SplashActivity.class. So the check does nothing and the test is tied to one named class. What I want is the activity the app actually launches with. I take the application from RuntimeEnvironment, build an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the app's own package, and resolve it through the PackageManager. Then I load info.activityInfo.name with Class.forName and narrow it with asSubclass(Activity.class). I pass the same intent to buildActivity so the activity receives a launcher-style intent, not an empty one.

This needs Context, Intent, ResolveInfo and RuntimeEnvironment imports. The signature widens to throws Exception, because Class.forName can throw ClassNotFoundException, and the IOException import is no longer needed. If nothing resolves, info is null and the test fails fast with an exception rather than starting the wrong screen, which suits a smoke test. Running the real launcher path probably reaches presenter attachment and dialog fragments, so the BasePresenter.attach and BaseDialogFragment content-parent changes are probably needed for setup() to complete. The test should show that the resolved launcher activity starts and that its decor view and latest dialog can be captured after the looper idles.